Across the config GUI, switches on a field schema's type use raw numbers such as 0, 3 and 5. Readers have to guess which number means string, boolean or password. The type codes should be readable by name, and everything should behave exactly as it does now.

In TableGroupDefaultEditorModel, two switches on fieldSchema.getType() branch on literal 0 and literal 3. For 0, the value comes from groupManager.getStrValue. For 3, it comes straight from group.getValue. Everything else falls to default. Only comments elsewhere hint that 0 is string and 3 is boolean, and the renderer, the not-showable model, GroupDefaultEditor and FieldSchemaDefaultEditor repeat the same magic numbers. I want named constants on FieldSchema: TYPE_STRING, TYPE_BOOLEAN, and also TYPE_DATE and TYPE_PASSWORD for the other places.

The constants must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay 0, 3, 1 and 5 so that stored types and current behaviour don't change. Files outside dorvaza.config need an import of FieldSchema. Comments that say "Type 3" should be reworded. Behaviour is otherwise identical, so a test only needs to check that each constant equals its old literal and that the editor still routes strings through the group manager and booleans through the group directly.